In the capture path of GenuineIDFragment, the local variables that hold the target dimensions for rescaling the cropped document bitmap are named IMAGE_MAX_SIZE_X and IMAGE_MAX_SIZE_Y. The names read like constants and suggest a maximum bound, but they hold the computed width and height after scaling. That misleads anyone reading or changing the scaling logic. The names should say what the values are. Behaviour must stay exactly the same.

The code builds mCroppedImage from Sharpness.image. It picks a ratio R: 1080 over the height when the width-to-height ratio exceeds 1.7777777777, otherwise 1920 over the width. It then multiplies both dimensions by R, casts to int, and passes the results to createScaledBitmap. The two locals holding those results are upper-case with a MAX_SIZE prefix, which is the style of a static final constant or a clamp limit. In fact they are the actual output dimensions, computed fresh for each capture and used as such. I want to rename them to scaledWidth and scaledHeight, plain camelCase locals that say what they hold. I'm not introducing a real constant: the values depend on the crop and cannot be one.

The rename stays local to this block. The declaration, the two assignments and the createScaledBitmap call are the only uses I need to update. I'll check the rest of the method for any other reference before finishing, since a missed one would fail to compile rather than misbehave. The computation of R, the int truncation, the filter flag false, and the DocFinderRunnable call that uses mCroppedImage.getWidth() and getHeight() all stay as they are, so the output is identical. No new test is needed. An existing check of the scaled bitmap's dimensions for a wide crop and a narrow crop would confirm nothing moved.